When a fuel purchase (PEMBELIAN_BBM) that was saved on an earlier day is opened from the list and edited, its transaction date should stay as it was. Today it only has to keep its post status and remain a single record. A purchase's date has to stay true after a correction, because a wrong date misreports when the fuel was actually bought.

The existing test saves a purchase and opens it from the list in TrnBbmActivity. It edits the KM, litre and amount values, then checks three things: the row keeps HAS_POST = '0', only one row exists, and the list still shows "Pending". It never checks TRANS_DATE. Because the purchase is saved and edited on the same day, a save path that overwrites the date with today's date would pass unnoticed. To tell the two cases apart, the stored date has to differ from today before the edit. I plan to set TRANS_DATE to '01/01/2020' directly in the database before opening the list, then assert after the edit that the updated row still has that date.

If the edit path currently writes the current date, the save code in the activity probably needs to carry the loaded date through, the same way it already carries the post status. That still needs checking. The update should also keep matching the record without depending on the date being today, otherwise the edit would insert a second row, and the single-row count guards against that.